The upload field flags serializer asks the encoder whether to write a defaulted field without saying which field it means. The answer is therefore the same for all nineteen flags, so a format or encoder that wants to decide per element cannot do so. I want each flag's "write it even though it equals its default of true" decision to be made for that specific element. Flags set to false must still always be written, and the compact empty output for an all-true value when defaults are off must keep working. This matters because the encoder needs to know exactly which element it is being asked about.

Right now, inside the structure, each of the nineteen boolean flags is guarded by `output.shouldEncodeElementDefault(serialDesc)` or'd with `value.<flag> != true`. Only the descriptor is passed, so every guard asks the same question and gets the same answer for the whole structure. The comment above the block describes the intent: a true value is written only when the format asks for defaults, and false is always written. With defaults off, ALL_TRUE becomes an empty structure, and decoding restores the trues from the constructor.

The problem is that the query does not carry the element index. Any encoder that wants to treat one element differently from its siblings cannot tell which element is being asked about. That could be a per-element policy, or a format that always emits certain keys. Each `encodeBooleanElement` call right below the guard already passes the index, so only the guard is missing that context. The fix is to pass the same index to `shouldEncodeElementDefault`, from 0 for fuelConsumptionRate up to 18 for motion. That gives the encoder the descriptor-plus-index pair it needs.

The code suggests two other options, and I am rejecting both. One is to hoist the single-argument call into a local boolean before the first flag. That avoids nineteen identical calls, but it locks in the per-structure view that is the actual problem. The other is to drop the guard and always write every flag. That breaks the small ALL_TRUE output the comment promises and changes what goes on the wire. Passing the index keeps the existing `||` shape, the false-is-always-written rule, and the ordering. The only change is to the question being asked.

The main risk is mechanical. The index given to `shouldEncodeElementDefault` must be the same one used in the matching `encodeBooleanElement` call. An off-by-one here would quietly check the wrong flag's policy, and nothing would fail until some encoder actually answers per index. I will check each pair against the descriptor order. The `!= true` check stays as it is, so a false flag never depends on the encoder's answer. The comment about finishing the structure after every element still applies and needs no change.

This cannot be done in one file. The encoder type probably needs its `shouldEncodeElementDefault` signature changed to take the index. I still need to look at how that interface is declared and at every implementation of it. Every other generated serializer that uses the one-argument form must move over at the same time, or it will stop compiling. PingResponseSerializer, with its ok, carId, carName and vaultRequired elements at 0 to 3, is one of them. The new SampleSerializer probably follows the same pattern in its encode path, so it should use the two-argument form from the start. I will search the project for any remaining single-argument call sites.

Tests should pin down the following:
- With defaults off, ALL_TRUE encodes to an empty structure and decodes back to all true.
- With defaults on, all nineteen flags are written.
- A value with a few flags set to false writes exactly those flags when defaults are off.
- A stub encoder that records its arguments sees `shouldEncodeElementDefault` called with indices 0 through 18 in order, each followed by an `encodeBooleanElement` with the same index.
- A stub that returns true for only one index causes exactly that true-valued flag to be written.